If I leave the Movies list, an anime's details or its server list while it is still loading, then come back, the screen stays empty or keeps spinning. When I return, the list should load and show. Thumbnails in the lists should load their real pictures too.

Today MostVideoActivity cancels its pending loadTask in onStop. If the user backgrounds the screen before the first page load has run, the task is cancelled. Returning through onRestart and onResume never starts it again, so videos stays empty and load_video keeps showing. Moving the cancel into onDestroy keeps the load running across a stop and return and still drops it when the screen really goes away. The detail and server screens probably have the same cancel-on-stop pattern, so they need a look too. Separately, the Glide URL puts item.imageUrl before the image base URL. The base should come first, and MainActivity has the same order to fix.

For the list test, I'll hold AsyncTask work on a paused executor. Then I set up the activity, pause and stop it, run the queued loads, restart and resume. Finally I wait for three videos and load_video gone. The existing click test should also wait for the row's thumbnail to replace the placeholder before clicking. That pins down the URL fix.